The main screen activity and the conversation backup screen keep their state in fields with unclear names: progressDialog6, context4, restoreTask4, progressDialog5 and adManager2. The numeric suffixes say nothing, and adManager2 holds the SMS provider, not anything to do with ads. The helper classes that reach into these fields (the message handler, the cancel listeners, the default-SMS listener) carry the same names. I want these fields to have plain, descriptive names that match across both activities. Reading and changing the backup and restore flow is harder than it needs to be, and behaviour must stay exactly the same.

In the main activity, three fields have names that hide their purpose. progressDialog6 is the one horizontal ProgressDialog that createProgressDialog builds for the backing and restoring dialogs. context4 holds getApplicationContext(), set in onCreate and passed to BackupUtils, PermissionChecker, AppPreferences, SmsProvider and MessageDeleter. restoreTask4 is the RestoreTask started when the file picker returns with requestCode 0. In BackupConversations the same pattern appears: progressDialog5 is the backing dialog, and adManager2 is the SmsProvider instance that calls toXml for each message. That name is misleading, because nothing about it relates to ads.

These fields are not private. MainMessageHandler reads and nulls progressDialog6 on messages 100, 102 and 103, increments it on the progress messages, and clears restoreTask4 once the restore is done. CancelTaskListener and CancelTaskListener2 cancel restoreTask4. DefaultSmsAppListener reads context4 to get the package name. Because of this, the renames are not local. Every accessor in the same package has to move with the field, or the build breaks. The compiler catches any I miss, but I also want to check comments and Javadoc that mention the old names. CancelTaskListener's Javadoc says "no restoreTask4", and it should say restoreTask.

I am choosing the new names to line up with what already exists. BackupConversations already has an appContext field holding the application context, so context4 becomes appContext. The main activity already calls its SmsProvider smsStore, so adManager2 becomes smsStore as well. Both progress dialogs become progressDialog and the restore task becomes restoreTask. I considered making the fields private behind small accessors, since the helpers reach into them directly. That would change the shape of several classes and mix a structural change into what should be a pure rename. I am keeping the visibility and the types as they are and only changing the identifiers.

Shadowing is the one real risk with a rename like this. In the main activity's onCreateDialog, the local for the waiting dialog is called waiting, so progressDialog does not collide with it. In BackupConversations the dialog-building code assigns to a local named dialog, which also stays distinct. I still need to scan both classes for any parameter or local already named progressDialog, smsStore, appContext or restoreTask. A collision there would quietly turn a field write into a local write and leave the field null.

Other files beyond the handler and listeners probably touch these fields too, such as the backup thread, RestoreTask and its callback, or the BackupConversations message handler. I will search the whole module for each old identifier rather than trusting the compiler alone, because a reflective or string-based reference would not fail at compile time.

Nothing about the behaviour should change, so a test should pin down the existing flow under the new names. A backup reaching message 100 with a progress dialog present should dismiss it and set progressDialog to null. With arg1 non-zero, it should show the backup-failed dialog instead. A restore should go through waiting, then restoring, then updating threads, with progressDialog cleared at each dismissal and restoreTask set back to null on 103. Either cancel listener should cancel restoreTask when it is set, and do nothing when it is null. DefaultSmsAppListener should still put the application context's package name into the intent.